The ball controller names the rod currently holding the ball `target` and the rod that last held it `previousTarget`. It grabs and drops the ball through `assignTarget`, `selectTarget` and `releaseTarget`. That wording suggests an aim or a pass receiver, not possession. Code that asks "who has the ball?" reads confusingly, especially next to real pass-target logic such as `findPassTarget`. Please rename the ball's possession state and its attach, set and release operations so they plainly express ownership. Every caller in the rods, the controller and the tests should follow, with no change in game behaviour.

At present the ball object, `PlayerController`, keeps a public `target` field for the rod in possession and `previousTarget` for whoever held it last. Possession is taken through `assignTarget(Rod)`. That method clears `firstRun` when the rod is `opponentRods[8]`, stamps `stateStartTime` for keepers, and triggers `findPassTarget()` on team rods. `selectTarget(Rod)` sets the holder without those side effects. `releaseTarget()` copies the holder into `previousTarget`, nulls it and zeroes velocity. `Rod` reads `table.ball.target` all over: in returning and reclaiming, positioning, intercepts, the out-of-bounds releases at ±3001 and ±5001, ball collection, tackles, counterpressure and the keepers' catch boxes.

The problem is purely one of naming. "Target" already means something else in this code. Rods have `targetX`, `targetY`, `lastTarget` and `findPassTarget`, so `table.ball.target` next to those invites misreading. The tackle code already calls the holder's position `owner` in its local variables, which shows the concept people actually think in.

I'll rename the field to `owner` and the history field to `lastOwner`. `assignTarget` becomes `attach`, `selectTarget` becomes `setOwner`, and `releaseTarget` becomes `release`. I'm choosing a straight rename over adding accessor methods or a deprecated alias because the fields are public and read directly in many places. An alias would leave two names for one fact, which is the confusion I'm removing. The method bodies stay exactly as they are, including the `firstRun`, keeper timing and `findPassTarget` side effects. Only identifiers and the parameter name (`newOwner`) change. I'll keep `attach` and `setOwner` as separate methods because callers rely on the difference in side effects.

One edge case: in the tackle branches, the local `int owner = table.ball.target.yPos` would become `int owner = table.ball.owner.yPos`. In Java a local variable named `owner` doesn't clash with the field access through `table.ball`: the local is already in scope in its own initializer, but the qualified access `table.ball.owner` never resolves to it. It compiles and reads fine. I'll keep the local names `balls` and `owner` so the tackle comparisons stay untouched. Inside `PlayerController` the kick and throw paths also assign `previousTarget = target; target = null;` inline, and `pendingStart` uses `target.team`. Those need the same rename or the class won't compile.

Beyond `Rod` and `PlayerController`, every other reader has to follow. The table class (for `changePossession`, `activateTeam` and friends) probably touches the ball's holder too and still needs a look. `MatchRulesTest` and `SingleMatchTest` call `assignTarget`/`releaseTarget` in their play-out helpers and assert on `target`/`previousTarget`. They need updating to `attach`, `release`, `owner` and `lastOwner`, keeping the same assertion messages. A project-wide search for the old names should come back empty afterwards.

Since behaviour must not change, the existing tests are the real check. The throw-in assertions need to pass unchanged in meaning: rod 6 throws in, the user's rod 6 holds the ball on the line and becomes `activeRod`. So do the corners and goal kicks, where the keeper becomes holder and the user's keeper stays `activeRod`, and the kick-off pass from rod 9 to rod 8. The single-match check that `opponentRods[9]` is holder or last holder, or `firstRun` is over, should also keep passing. Those together confirm that possession, release history and the `attach` side effects survived the rename.